Pinch-to-zoom and tap handling in the product image gallery are hard to follow and may not work reliably. The pager wrapper calls the list and its layout manager through short, unclear method names (g0, s2, A1), so nobody can tell which page it acts on. It also looks up the zoomable image by an id that probably no longer matches the item layout. Pinching should zoom the current image, zooming back out should re-enable paging, a tap should open the image, and a resize should keep the same page.

Today, when a pinch starts, ViewPagerWrapper turns scrolling off with layoutManager.setScrollEnabled(false). It then gets the view holder for the first visible item through g0(s2()). If that holder's hash differs from currentItemHash, it finds a ZoomableDraweeView by R.id.zoomable and attaches a WrapperTransformListener, which is the only thing that turns scrolling back on. A tap, meaning tapDist below 0.05 of size, casts the same holder to ProductImageViewHolder and invokes its onClick. On a layout change with onZoom set, it calls A1(s2()) to stay on the current page. The names g0, s2 and A1 are unclear. Their calling pattern fits findViewHolderForAdapterPosition, findFirstVisibleItemPosition and scrollToPosition, so I'm switching to those readable calls. DotsScrollListener gets the same rename for its dot position. I still need to confirm that ViewPagerWrapperLayoutManager exposes findFirstVisibleItemPosition, probably through LinearLayoutManager.

I'm using the adapter-position lookup, not the layout-position one, because findFirstVisibleItemPosition returns an adapter position. Keeping "first visible" rather than "first completely visible" also matches what the dots use. The id matters more than the names. If R.id.zoomable is not in the item layout, findViewById returns null and no transform listener is attached, so scrolling may never come back after a pinch. The renamed layouts elsewhere suggest the image is now imageView, but I'll check the product image item layout.

For edge cases, an empty list gives NO_POSITION. The holder lookup then returns null, which the safe calls already handle. What scrollToPosition does with that value still needs a look. Tests should pin down three things: paging is re-enabled after zooming out, a short tap fires onClick, and a resize while zoomed stays on the same page.